The code that starts the data copy in CopyDataActivity passes an explicit empty Void array to execute and executeOnExecutor. This is noisy boilerplate. The calls should read like idiomatic varargs calls, and the copy should still start on the same executor for each API level.

Right now the activity builds a CopyDataTask from the application context. From HONEYCOMB on, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the copy does not wait behind other AsyncTasks. Below that it calls plain execute. Both calls hand over `new Void[0]` explicitly. Since the params are varargs, calling with no arguments makes the compiler create the same empty array, so dropping it changes nothing at runtime. I keep the SDK check, the executor choice and the explanatory comment exactly as they are. Only the argument lists lose their clutter.

A related cleanup in PermissionSlide removes an empty no-arg constructor from the inner PermissionClickListener. The implicit default constructor does the same job there. There is no behavior to test beyond the existing one: the task still starts once per call, on the thread pool on newer devices and through plain execute on older ones.